The search results code for adding free services is hard to read and maintain. It calls the fragment and the list builder through short, unclear names such as `a`, `b`, `c` and a collection type `ax` from `com.google.a.c`. The goal is for this code to use the standard Fragment string lookup and Guava's `ImmutableList` builder API by their real names, matching the rest of the module. Behaviour must not change. The same header, the same filtered rows, and the same no-results text should appear. First pages should still replace the list and later pages should still append to it.

Right now `SearchResultsRunnable` builds its rows with an `ax` instance. It calls `c(...)` to add the header item and each `freeServiceSource.createRow(service, RowAction.ADD)` row, then calls `b()` to produce the list it hands to `servicesAdapter.setItems` or `addItems`. The header and no-results strings come from `fragment.a(R.string...)`, including the two-argument form that formats the query into `iorg_search_no_results`. The file already imports `com.facebook.R`, so the resource side is fine. The problem is purely readability: nobody can tell from `a`, `b`, `c` what is being called.

The sibling classes (RemoveServicesDialog, ServiceListFragment, BugReporter) are moving to `getString`, `ImmutableList.Builder` with `add`/`build`, and `Preconditions.checkNotNull`. I'm following the same mapping so the module reads consistently. `fragment.a(id)` becomes `getString(id)`, and `a(id, query)` becomes `getString(id, query)`. `ax` becomes `ImmutableList.Builder`, with `c` as `add` and `b` as `build`. I'm keeping the raw `ImmutableList.Builder` type, as RemoveServicesDialog does, rather than adding a type parameter. That keeps this a rename with no change to what `setItems`/`addItems` receive, though the adapter's signature still deserves a look.

The control flow stays exactly as it is. Page 0 with no services shows `noResultsView` and hides `servicesList`. Page 0 otherwise gets a header chosen by `query == null`, while the empty-result message uses `StringUtil.isEmpty(query)`. Services already in the current campaign are skipped. One edge to keep in mind is that `ImmutableList` rejects null elements, so `createHeaderItem` and `createRow` must never return null. That is probably already true. A test should check that page 0 replaces the items with a header first, that later pages append without a header, that already-added services are excluded, and that the no-results text includes the query and is uppercased.